The document detail presenter refreshes a document's preload status through reactive calls whose type and method names (u_2, v_2, g, M, a, X9.a_2.d()) are unclear and do not match the standard RxJava 3 API that the other presenters are moving to. I want this refresh written against the ordinary RxJava names, with the same behaviour, so the code reads plainly and stays consistent with the rest of the app.

Today, when `document` is not null, `refreshView` builds a single-value source from `fetchContent`. That method reads the status from `DocumentPreloadManager.getInstance().getStatus(documentId)` and emits it through the emitter. The result is observed on the scheduler from `X9.a_2.d()` and delivered to a `ResultObserver<String>` tagged with `getLogTag()`. There is no subscribe-on step, so `fetchContent` runs on the calling thread. I keep it that way: this is a renaming and must not change threading.

I map the names to their RxJava forms. `u_2` becomes `Single`, `v_2` becomes `SingleEmitter`, `g` becomes `Single.create`, `M` becomes `observeOn`, and `a` becomes `subscribe`. I read `X9.a_2.d()` as `AndroidSchedulers.mainThread()`, the same mapping the sync controller uses. I add an explicit `<String>` witness on `create` so the method reference `this::fetchContent` infers cleanly. I reference `AndroidSchedulers` by its full name inline, though an import would work just as well. A view holder elsewhere is renaming getLogTag to getLabel, but this presenter is not a view holder, so that rename does not touch the getLogTag() this presenter calls. A test should pin down two things: the status string from the preload manager reaches `onSuccess`, and it arrives on the main-thread scheduler.